Test helpers for signing in a fresh doctor, waiting on background work and reading toasts are duplicated across the mine and calendar test packages, and the `Mine` copies are package-private. The tests should use one shared account helper for these, so the wait and sign-in logic lives in one place.

Today `ShareInviteTest` waits on `Mine.waitFor`, which idles the main looper, checks the condition, sleeps briefly and gives up with "timed out". `Mine` also does its own register-and-login against the replacement server and has a toast reader. Other test classes probably carry near-copies of the same code (the calendar base already offers its own `waitFor`), so every fix to timing or registration has to be made several times.

I'm moving all of this into a shared `com.bigdata.medical.account.Accounts` helper. `Mine.signIn` will register, log in and store the user through it, and every wait becomes `Accounts.await`. In this file that means importing `Accounts` and replacing both `Mine.waitFor` calls: the wait for the name text in setup and the wait for a result in the share test. The conditions stay the same. `DataManageTest`, `MineSpaceTest`, `EditDoctorTest` and `ChairPickerTest` get the same switch. The remaining toast users still need a look. The existing assertions show whether `await` keeps the old behaviour of pumping the looper until the condition holds.